The helper that reports whether a list row holds an ad has a yes/no-style name but returns an int that callers compare to 0 and that adapters return as their view type. The name misleads readers about its contract. It should be renamed to say it gives the row's view type, with behaviour unchanged.

In AppUtils, isNativeAdAt returns 1 when the element casts to NativeExpressAdView, which includes a null element. It returns 0 for any other element or for an index out of range. Adapters such as SongAdapter, ArtistAdapter and MixedAlbumAdapter return its result straight from getItemViewType. Click handlers, including the one in this fragment that guards openArtist, act only when it returns 0. A name that reads like a boolean question invites callers to treat the result as true or false, even though it is really the view type. I could change the return type to boolean instead, but the adapters need the int as a view type, so a rename fits better.

I'm renaming it to viewTypeAt and updating every call site and the comments that mention it, including the one in openArtist. The Javadoc gets reworded to describe the result as the row's view type. The logic doesn't change, so a test only needs to confirm that the 1/0 results hold for an ad element, a null element, a normal element and an out-of-range index.